Under the test harness, the app never sees the phone go online. Code waiting on the connectivity broadcast, such as the home screen fetching the content server's catalogues into the database, never runs. Tests need opened activities to behave as on a connected device so the catalogue download can be checked.

Today StartApp.open prepares media, installs the media info provider for ShadowMediaPlayer, launches the intent and settles. Nothing ever delivers a connectivity broadcast. On a real phone that broadcast is sticky, so a receiver gets the current state the moment it registers. Under Robolectric no such sticky intent exists, so a receiver registered for CONNECTIVITY_ACTION probably never fires, and the catalogue fetch on home probably waits on that. The simplest faithful fix is to send a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application before launching. Registration then behaves as on a device, with no need to hunt for each receiver and call it by hand.

Each test gets its own application, so I remember the last one in a static onlineApp and send once per application. That avoids piling up repeat sends when open is called several times in one test. The new ContentJobTest should pin this down: going online on home fills MusicGroup and the other catalogue tables from the content server, and the category list then shows those entries.